The community list adapter has fallen behind the reworked SDK helpers. It still uses the old way of reading the logged-in user's role and server and the old string-specific preference calls, so it no longer builds against the current SDK manager and preference store. I want the adapter updated so it compiles and behaves as before. The join-community report should still carry `role_id` and `server_id` when role information exists. Each row's "already clicked" flag should still be stored and read under the row's hint, so rows keep the right image and report only on the first click.

Right now `reportJoinCommunity` checks `SdkManager.getInstance().getUserInfo()` for null. When it is set, it fills `role_id` and `server_id` from its `getRole_id()` and `getSid()`, then adds `reward` and sends `sdk/reportJoinCommunity`. In the row binding and the click handler, the clicked flag is read with `PrefsStore.getString(activity, hint, "")` and written with `PrefsStore.putString(activity, hint, "1")`.

The preference store now has only a generic `put` and `get`, where the value or default picks the typed accessor. The SDK manager probably exposes the current role as `getRoleInfo()`, the same way `getActivity()` became `getCurrentActivity()` elsewhere. I'll switch the three role reads to `getRoleInfo()` and keep the same null guard and getters. I should confirm the returned object still offers `getRole_id()` and `getSid()`. For preferences, calling `get` with a `""` default lands in the string branch, so the existing `(String)` cast still holds. Writing `"1"` through `put` goes to the string putter, so the flag is stored with the type it is read back as. I could add thin `getString`/`putString` wrappers or a `getUserInfo` alias back onto the helpers instead. That would leave two ways of doing the same thing, so I'll move the callers over instead. Other callers of the old names probably need the same treatment, and I still have to find them.

The behaviour must not drift. The bind path still skips the lookup when the hint is empty. The click path still re-reads the flag at click time. When there is no role info, the report still goes out with only `reward`. A test should cover both report cases: when role info is present the params include `role_id` and `server_id` from it, and when it is null they are absent. It should also check the click flow: the first click stores "1", reports once and counts, and a later bind or click reads a non-empty value and takes the else branch.